The settings screen code looks up its views, drawables, colours, layout and toast message through resource ids with meaningless short names such as E3, F3, J3, R1, DrawableIds.a, IdRes.d, LayoutIds.v and MessageIds.D0. From these names nobody can tell which row, checkbox, icon or colour a line refers to. That makes the screen hard to review, and a wrong lookup is easy to miss. I want every resource reference in the settings screen, and in the code and tests that share those ids, to use names that describe what the resource is. Behaviour must stay exactly the same.

Right now SettingsFragment wires up its UI in bindViews by calling findViewById with ids like StringIds.E3 for the quick chooser row, F3 for the question count text, J3 and H3 for the speech row and checkbox, I3 and G3 for sound, K3 and L3 for vibrate, and U2 for the privacy row. The vibrate icon, label and note come from requireView() with R1, M3 and N3. applyVibrateAvailability picks between DrawableIds.a and DrawableIds.t and between colours IdRes.d, IdRes.g and IdRes.e. onCreateView inflates LayoutIds.v, and the no-vibrator toast uses MessageIds.D0. None of these names says anything, so I have to open the layout XML to check that, for example, L3 really is the vibrate checkbox.

The fix is a rename of the resources themselves, for example quickChooserRow, questionCountText, speechRow, speechCheckBox, vibrateIcon, settings_vibrate, settings_no_vibrate, settingLabelText, settingNoteText, settingDisabledText, fragment_settings and noVibratorMessage. Every place that uses them must then follow. I could instead keep the short ids and add comments or local constants that alias them. That only doubles the indirection, and the XML would still carry the opaque names. Renaming at the source is the only approach that makes both the layouts and the Java readable. Behaviour must not change. Each new name must map to the same resource the old one did, and the enabled/disabled branch must keep the same colour for the same role. In the disabled branch both the label and the note use the same disabled colour, as IdRes.e does now.

Some mappings need care because the old names give no hint. The sound checkbox is G3 while the sound row is I3, and the vibrate checkbox is L3 while the vibrate row is K3. The letters do not pair up by position. I also note that the vibrate icon, label and note are looked up via requireView() while everything else uses requireActivity(). I keep that split as it is, because the rename should not also change where a lookup happens.

These ids are shared, so other code has to move too. QuickChooserDialog uses its own layout (LayoutIds.c) plus chooser rows, options, column titles, arrows and several messages. FragNavigationDrawer looks up its header image, nav items and tutorial hint. SettingsAndReviewTest clicks the settings nav item and the settings rows, checks the dialog options, and compares the toast text against R.string.D0. All of those get the matching new names. The comment in QuickChooserDialog that mentions "message k0" should describe the all-tables text instead. The resource XML files where the ids, strings, colours, drawables and layouts are declared must be renamed in step. Any other class still using the old names will fail to compile, which is a useful check, but I still need to search for stragglers outside Java, such as styles or other layouts that reference these ids.

Edge cases are mostly about collisions. A new name must not clash with an existing resource of the same type. I need to make sure no two old ids end up under the same new name, for example chooserRowOne and chooserRowOneText must stay distinct. String resources also have per-locale copies, so renaming D0 means renaming it in every values folder, or translations silently fall back to the default.

For tests, SettingsAndReviewTest already covers the important paths. Changing the question count through the dialog updates the text from 12 to 24 and back. Toggling sound flips the preference and creates or releases the sound pool. Toggling vibrate turns it off. The privacy row opens the policy URL. Without a vibrator, the vibrate checkbox is disabled and the no-vibrator toast appears. Those tests should pass unchanged apart from the renamed ids. That is the proof that every new name resolves to the same view and string as before.